When a Trow is hurt, its flee procedure makes a call to get a random source and throws the result away, under a Polish comment about fetching a random number generator. It does nothing useful and misleads readers. It should go, with the flee behaviour left as it is.

In TrowEntityIsHurtProcedure, after setting the "animation.trow.sprint" animation and reading the current position, the code calls the static RandomSource.m_216327_() and discards the result. The comment above it says it fetches the random number generator. Nothing downstream uses it. The later position search goes through DefaultRandomPos, and the visible comment says it makes up to 10 attempts to find a spot at least 10 blocks away. A fresh random source that nobody keeps cannot affect that search. So the statement is dead weight, and it suggests that randomness is seeded or shared here when it isn't.

I'll delete the call and its comment, and drop the RandomSource import, which becomes unused. Wiring the result into the search would change behaviour, and nothing here asks for that. Along the same lines, I'm removing the unused Gate local in OniEntityIsHurtProcedure. There's no logic to test. It only needs to compile, and a Trow should still sprint and flee when hit.